The floating-bubble test and the recognition test each carry their own copy of the same slow-microphone stub. That stub is a silent source that sleeps on every read so a recognition keeps running until it is stopped. Each test now spells it out in full. One shared way to get it is wanted, so the tests can't drift apart and new tests can reuse it.

Right now FloatingTest sets up its own anonymous ShadowAudioRecord.AudioRecordSource before tapping the bubble, and so does RecognitionTest before its double tap. Each source sleeps 200 ms per read and returns sizeInBytes, so the recognition stays live until the page or the user stops it. The two copies are identical, and the reason for them, a recording that never finishes by itself, is only a comment beside each one. The Stage test helper already holds shared stage-setting code like waitUntil, so the stub fits there as a small documented function.

I'm moving the source into Stage and calling it from both tests, which also lets me drop the ShadowAudioRecord import from each. The 200 ms sleep and the returned size have to stay exactly as they are. FloatingTest still has to show that recognizing is true after the click and that the page's stop ends it. RecognitionTest still has to show that ivStopRec is visible after the second tap.

Separately, RecognitionFragment now releases the recognizer being replaced through a saved reference inside the synchronized block. I'm making that fix alongside this one, and these slow-microphone tests probably exercise it.